PluginController's accessors have names that don't match what they return. getVersion returns the user id, getName returns the package name, getState returns the app id, and getAuthority returns the calling package. Code that calls them, such as the intent handling in IntentUtils, reads as if it passed version codes and authorities where it actually passes user ids and package names. This is easy to misuse. The accessors should be named after the values they return, and behavior should stay exactly the same.

In IntentUtils, the package-URI rewrite calls matchesPackage with getVersion() and replaces the opaque part with getName(). The resolveUri and resolveActivity calls take their userId and pkg from those same two getters. The ADD_ACCOUNT_SETTINGS branch stores getVersion() in a local called versionCode and puts it under "account_login_userid". It stores getAuthority() in a local called authority and puts it under "account_login_calling_pkg". So the extra keys already say what the values really are, and only the getter and local names are wrong. In PluginController the getters simply return the userId, packageName, appId and callingPackage fields. I'll rename them to getUserId, getPackageName, getAppId and getCallingPackage. Keeping the old names and adding aliases would leave two sets of names, so I'm doing a plain rename instead.

Here I update every call site to the new names. I also rename the locals to userId and callingPackage so they match the extras they feed. The extra keys, the myPid() value and the order of the putExtra calls stay as they are. Other callers of the old getter names elsewhere in the project probably exist. I still need to search for them, because any I miss will fail to compile, not misbehave at runtime. A test should check that the ADD_ACCOUNT_SETTINGS intent still carries the same userid, pkg and appid extras. It should also check that a "package:" URI matching the plugin is rewritten to the plugin's package name.